Tapping the search bar at the top of the home screen's left page opens the music search browser, which belongs to a different feature. This page is about videos and folders, so the search should open the video search flow instead.

In `HomeLeftView`'s `init`, `topSearchLayout.setMusClickSearchListener` gets an inline lambda. It builds an `Intent` for `MusSearchBrowserActivity` and starts it from `context`. That activity is imported from the `com.dortavo.vmpmannice.finalplayer.musui` package, not the player's own package. So this video-oriented view sends the user to a music search screen, and the view depends on an unrelated screen. I could just swap the `Intent` target inline. Instead I plan to hand the listener a shared video-search click handler that takes the view itself, `SearchVideoClickLambda(this)`. That way every entry point that searches videos goes through the same path.

Once the inline lambda is gone, the `MusSearchBrowserActivity` import is unused and should be dropped. The handler receives the view, so it can probably reach an Activity context through it, since the view is built with an `Activity`. I still need to check that `SearchVideoClickLambda`'s constructor takes this view type and fits the listener's expected function type. The `topFunctionsLayout` callbacks that set `viewPager.currentItem` stay the same. A test should check that tapping search starts the video search screen rather than the music browser, and that the function tabs still switch pages.